The helper methods in MessageFormats have names that do not match what they return or do. The call that builds the item_set type filter in LabelAndSetTaskManager, and its callers elsewhere, should use names that say what each helper hands back. Call behaviour must not change.

In the query for candidate item sets, I write one placeholder per set type into the builder through MessageFormats, then pass the returned count to RoomSQLiteQuery.f together with the finished SQL. The loop after it binds each set type starting at index 1. The helper is named appendPlaceholders, but the caller uses its result as a size, the number of arguments to bind. The name describes the side effect on the builder and hides the value that actually matters. Other MessageFormats helpers across the project also have names that are vague or misleading. I am renaming the whole group at once rather than putting wrappers or aliases next to the old names, which would leave two names for one thing.

This is a pure rename, so the SQL text, the suffix ") AND is_delete = 0 AND hide = 0", and the binding loop, including its null branch, all stay as they are. Every call site has to move with it, including DataReportUtils, BackupProvider and the logging helpers, or the build breaks. A test should check that the returned count still equals the number of set types, so that bind indices line up with the placeholders.